The search-results repository does not line up with the shared types it uses. It declares its limited previews with a nullable list inside the resource, and it calls the cache-clearing helper in a way that no longer fits. It should build cleanly and agree with the other repositories.

In AdPreviewsRepository, limitedAdPreviews is a MutableLiveData of Resource wrapping a nullable List<AdPreviewModel>. Its refresh lambda calls RealmCacheDb.clear("search_ads_cache.realm") when its flag is true and then invalidates the current source. The nullable inner list probably conflicts with whatever consumes limitedAdPreviews and expects a non-null list, so I make the element type Resource<List<AdPreviewModel>>. Any place that posts a null list here still needs a look and should probably post an empty list. RealmCacheDb's clear and getInstance are reached through its Companion. The agent repository and AgentPreviewsDataSource use RealmCacheDb.Companion.clear and getInstance, so I use the same form here.

Behaviour should not change. The same cache file is cleared only when the flag is true, and the source is invalidated either way. A test should check that refresh(true) clears "search_ads_cache.realm" and refresh(false) does not. It should also check that observers of limitedAdPreviews get a non-null list.